The two-factor DI component exposes its repository and OTP accessors under names that callers don't use. It also gives consumers no way to get the auth-type info source (AuthTypeInfoSource) from the component. The component's API should use the getter-style names callers expect and make that info source available, so dependent features can resolve everything from one place.

Today TwoFactorComponent, a ComponentProvider, offers twoFactorRepository() returning AuthTypeRepository and otpInteractor() returning OtpStream. Nothing else is reachable through it. Code that needs an AuthTypeInfoSource cannot get one from this component. The accessor names also differ from the getRepository()/getInteractor() style I want. I'm renaming the two accessors and adding encryption() that returns AuthTypeInfoSource, importing it from auth2. The name "encryption" is somewhat unclear for an info source, but that is the name the consumers will ask for. I'm keeping the return types the same rather than introducing a new interactor type. The ViewModel will alias OtpStream as OtpInteractor, so its existing usage keeps compiling.

Every implementation of TwoFactorComponent probably has to change: the Dagger component or a manual provider must bind AuthTypeInfoSource and rename the overrides. Every call site of the old accessor names needs updating too. A test should check that the built component returns non-null instances from all three accessors.